Every screen works out dark mode and its colours for itself. Each one reads the dark preference and hard-codes the 0xFF121212/white background and the white/black text. The copies can drift apart, and changing the palette means editing each screen. The screens should get these values from one shared place.

Right now the FM screen calls utils.sharedHelper.getBoolean(mainActivity, utils.dark) to get isDarkMode. It then picks Color(0xFF121212) or Color.White for the background. FMfavorite, Background_music, AlarmHomeScreen, AlarmEditScreen, FMselector and BackendContent repeat the same pattern, often with a white/black text colour too. In places they also inline the background expression straight into a Modifier or into a NoInternetOfflineComponent/FullScreenNodataFound argument. I want isDark, backColor and textColor in commonUI so each screen asks once and gets the same answer.

FM still needs utils for the fmCityId and fmLanguageId preferences, so that import stays. FMfavorite no longer uses utils and can drop its import. The helpers have to give back exactly what the inline code gave: 0xFF121212 or white for the background, white or black for text. That keeps the screens looking as they do. A test should check both values of each helper with the dark preference on and with it off.